The view lookups in FloatingNavigationFragment's initialView, and in the other activities and fragments, still wrap each findViewById result in an explicit cast. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly without them and behave exactly as before.

In initialView, the about, favorite and help buttons are each fetched with a (Button) cast in front of this.fragmentView.findViewById. Each one then gets an OnClickListener. Because findViewById is generic in current support libraries and infers its return type from the assignment target, the casts add nothing. They only trigger redundant-cast warnings. I want to drop them and keep the declared types: Button here, and Toolbar, ImageView, TextView, EditText, WebView and RecyclerView elsewhere. The listeners, IDs and fields stay untouched, so behavior does not change.

The same pattern occurs across MainActivity, BaseToolBarFragment, ImageText, WebContentActivity, SearchingToolBarFragment, EntryListFragment and SearchActivity, so I clean them all together. While I am in those files I also remove a few trivial leftovers: a stray semicolon after a switch, the String casts on the keyword lookups in SearchActivity, and an inlined title local. No new test is needed. The existing build and tests should still pass, and I should confirm that every target variable has a concrete View subtype so that type inference still resolves correctly.